The nearby-bus item click listener no longer builds against the rest of the near-bus screen. It still refers to the home bus screen's fragment and adapter, to old route-object field names, to an ad-switch call that is no longer used, and to collect helpers other near-bus code has stopped using. Tapping a nearby-bus row should once again open the map screen when a position is known and ads are on. The favourite toggle should add or remove the route with the same feedback as the detail rows. The list should refresh either way, all within the near-bus fragment.

Today the listener takes the nearby beans, a position, a fragment, an adapter and a state. In state 0 it builds a LuXianBusRes from the tapped NearbyBusBean, resubmits the list through a cast to NearBusFragment.NearBusDetailAdapter, and goes on toward BusAmapFragment only when the fragment's currentLatLng is non-null and AdSwitchUtil.getIsAdShow() is true. In any other state it builds the same object with the collect field set to null. It casts the fragment to HomeBusFragment to launch CollectInBackground or CancelCollectInBackground depending on iscollect, then resubmits through HomeBusFragment's NearbyBusDetailAdapter.

Several things break it at once. LuXianBusRes is constructed with named arguments like staEnd, staStar, lineStrId and isCollect. The sibling NearBusDetailClickListener is moving to bus_endstan, bus_stastan, bus_linestrid, bus_linenum, bus_staname and title, which suggests the class really exposes those names. MYBaseFragment and BaseAdapter are used raw, yet NearBusFragment now extends MYBaseFragment with binding and view-model type arguments, so Kotlin needs star projections. NearBusDetailAdapter is referenced unqualified by NearBusDetailClickListener and by the query coroutine, so it is probably a top-level class now and not nested in NearBusFragment. The ad check should go through AdSwitchUtil.isEnabled().

For the collect branch I could keep a cast to a specific fragment type. Nothing in the else branch needs more than a lifecycleScope, and MYBaseFragment<*, *> already offers that, so the HomeBusFragment cast and its imports can go. Instead of the old background helpers, I'll use FavoriteToastAction(fragment, lxbusRes)() and UnfavoriteToastAction(fragment, lxbusRes)(). That is how NearBusDetailClickListener now does it, so both entry points give the same feedback. Those actions are referenced without a package here. That probably works because this file sits in the same package as NearBusFragment, but I should confirm it. For the final resubmit in that branch I'll cast to BaseAdapter<NearbyBusBean, *>. Then whichever adapter the caller passes only has to accept NearbyBusBean lists. That is an unchecked cast and will warn, but it avoids tying this path to one adapter class.

State 0 still needs NearBusFragment specifically, because currentLatLng lives there. That cast stays, and so does the cast to NearBusDetailAdapter for the resubmit. The LuXianBusRes mapping keeps its shape. In state 0 the bean's title goes into the title field, while the other branch passes null, just as the collect field was null before. The import for BusAmapFragment replaces the two HomeBusFragment imports. The request code 1101 path is otherwise untouched. The comments here still use older names such as isCollect and CollectInBackground, so they may read oddly after the rename.

Other places must agree with this. NearBusDetailClickListener gets the same constructor renames and toast actions. NearBusFragment becomes a MYBaseFragment subclass that exposes currentLatLng. NearBusQueryCoroutine builds NearbyBusBean positionally and passes a collected flag. I should check that every caller of NearBusItemClickListener passes a fragment and adapter that satisfy the new casts. A HomeBusFragment adapter handed in with state 0 would now fail at the NearBusDetailAdapter cast.

A test should pin down the branching. In state 0 with currentLatLng null, only the list is resubmitted. With a location and ads disabled, the same holds. With both present, the map screen is requested with code 1101. In a non-zero state, iscollect true should run the favourite action and false the unfavourite one, each receiving a LuXianBusRes whose line id, number, station name and endpoints match the tapped bean with a null title. The list should be resubmitted in both cases.